The shared language codes for picture translation sit in a singleton in a `capture` package named `CaptureState`. That reads as if they were transient capture data, but they are really translation settings that the camera, import and result screens all share. The state should be moved and named so the code says what it is. Behaviour must not change.

This file is the camera screen's language callback. For action 0 it casts the argument to Lange and writes its code into CaptureState.fromCode. For any other action it writes into CaptureState.toCode. Either way it then calls updateLanguageLabels, and unlike the result-screen callback it starts no new translation. The object itself holds fromCode (default "auto") and the picture state used across screens. Its package and name make it look like camera-capture plumbing. I'm moving it to app.settings and calling it TranslateSettings, and the fields stay @JvmField so the Java callers can keep assigning them directly.

In this callback only the import and the two assignments change, and the logic stays the same. The same swap has to happen everywhere the object is used: the result callback, both click listeners including the swap branch, and updateLanguageLabels in ImageTranslateCameraActivity. The test can keep its old references through an import alias. The tests should still show that picking a language updates the right field and that swapping leaves both codes exchanged.